The video call screen crashes when the front camera cannot be opened, for example because another app holds it or the camera permission is missing. It should not crash. It should simply show no preview. Leaving the screen also leaves the loading dialog behind, so that dialog should be dismissed when the activity is torn down.

Right now surfaceCreated calls Camera.open for the front camera with nothing guarding it. That call throws a RuntimeException when the camera is busy or permission is denied. The existing comment already admits that the IOException catch further down does not cover this, so the exception escapes and the app dies. There is a second problem: surfaceDestroyed unconditionally calls stopPreview and release on camera. Once opening can fail, that would throw a NullPointerException. I'll wrap only the open call and catch RuntimeException, which is what Camera.open actually throws. On failure I set camera to null and return before setDisplayOrientation and the preview setup. I'll also make surfaceDestroyed return early when camera is null.

Separately, loadingDialog can outlive the activity and leak its window. I'll override onDestroy to pass it to dismissDialog before calling super. I still need to check that dismissDialog tolerates a null or already-dismissed dialog. A test should open the screen with the camera unavailable and assert there is no crash on create or destroy.